The withdrawal dialog reaches into the shared composable holder through members with opaque numeric names such as `lambda$1210059953` and `lambda$-1568267565`. Reading the dialog, you cannot tell that one is the "Précédent" back-button label and the other is the "Annuler" label without opening the holder. This makes the dialog hard to review and easy to get wrong when someone reuses or edits a slot. Each of these shared slots should have a name that says what it renders. The dialog's behaviour and appearance must stay exactly as they are.

In the amount/phone step of `WithdrawalDialog` and in the PIN step, the back `OutlinedButton` passes `ComposableSingletons$WithdrawalDialogKt.lambda$1210059953` as its content. The first back button calls `setWithdrawalStep(1)` and the second calls `setWithdrawalStep(2)`. The closing `TextButton` passes `lambda$-1568267565`. The holder's doc comments show the first is the bold "Précédent" label and the second is the plain "Annuler" label, both `@Composable RowScope.() -> Unit`. The names carry no meaning, so the link between button and label only holds if someone remembers which number is which. It is unclear why the members were named this way. What matters is that the call sites can't be read on their own.

I'm renaming in the holder rather than inlining `Text` calls at each button. That keeps one shared definition for the repeated "Précédent" slot, which both back buttons use. It also keeps the colours and weights in one place, so the two buttons can't drift apart. Since I'm touching the holder anyway, I'll rename every member in it, not just the two this file uses. That gives `previousLabel`, `cancelLabel`, `transferMoneyButtonContent`, `storefrontIcon`, `searchIcon`, `closeIcon`, `searchPlaceholder`, `changeDropdownLabel` and the rest, so no numeric name survives to confuse the next reader. The other names are probably referenced from other composables, and those call sites must be updated too. I'll search the project for each old name before finishing so nothing is left dangling.

This is a pure rename: the types, bodies, and `internal` visibility stay as they are. Any remaining reference to an old name fails to compile, so the build is the main check. A screenshot or UI test of the phone and PIN steps should confirm the back buttons still read "Précédent" and the dismiss button still reads "Annuler" with the same styling. It should also confirm the back buttons still move to steps 1 and 2 respectively.